The comment screen is hard to read and maintain because it calls the list adapter, the keyboard/panel helpers and the RxJava scheduler through short, unclear names such as `c`, `z()`, `I()`, `a_2.b()` and `c.b_2`. Its calls into our paging list and media text helpers also do not match the names those classes now use elsewhere in the app. Please make this screen use the readable names for those libraries and the current names for our own helpers. Comments, load-more paging, the first-page ad, and keyboard and emoji-panel handling must behave exactly as they do now.

Right now CommentActivity talks to three libraries through names that say nothing. The adapter fields are typed as `com.chad.library.a.a.c`. Load-more is set up with `H`, `D(18)` and `J` taking a `c.c_2` whose callback is `a()`. The load-complete call is `z()`, setting data is `I`, and adding the header is `j`. On the keyboard side, the class implements `c.b_2` with `a(boolean)`, attaches through `c.b(...)`, and hides the panel through `d.a_2.a(...)`. Both network calls subscribe on `io.reactivex.a0.a_2.b()`. Reading the load-more block, you cannot tell which call opens paging and which one ends it.

The plan is a straight one-to-one rename. The adapter type becomes BaseQuickAdapter, with addHeaderView, setLoadingView, openLoadMore(18), setOnLoadMoreListener with a RequestLoadMoreListener whose method is onLoadMoreRequested, loadComplete and setNewData. The keyboard listener becomes KeyboardUtil.OnKeyboardShowingListener with onKeyboardShowing(boolean). Attaching goes through KeyboardUtil.attach, and hiding the panel goes through KPSwitchConflictUtil.hidePanelAndKeyboard. The scheduler becomes Schedulers.io(). ColsMoreActivity and TranscoinFollowMoreActivity get the same adapter names, so all these screens should read alike. A thin wrapper layer over the odd names would also work, but it adds a layer and still leaves those names underneath. Renaming the calls directly is simpler and matches the other screens.

Our own helpers need the same treatment. The follow screen already calls PagedList with isLastPageReached and getItems, and the collection screen uses getItems and appendPage. So in this activity, isLastPage, getAll, addPage and get(0) have to become isLastPageReached, getItems, appendPage and getItem(0). getNextPage becomes getPageCount. That rename is only correct if getPageCount still returns the next page number. The follow screen's comment says pages start at 0 and the next request uses the number of pages already held, so it should line up, but I want to read PagedList itself to be sure. MediaUtils.replacePlaceholder becomes replaceInText, and formatCount becomes formatTargetText, with the arguments in the same order.

I am deliberately not changing behavior in this pass. The load-more callback still posts to commentRecycler and checks the last page before calling loadComments. The 18-item page size stays the same in the request and in openLoadMore. The ad still loads only when the captured `page == 0`. bindCommentsResult still reads the page count at response time, as its comment says. loadComplete is still called before setNewData, and again after it when isLastPageReached is true. The onKeyboardShowing body stays the same: the input area collapses when isPanelHidden is true, showing is false and bottomSoftShowLayout is not GONE.

The edge cases are mostly about the renames. If an adapter method's new name maps to a different method than the old single letter, it would quietly break paging. One example would be loadComplete being confused with a "load more end" call. So I will check each mapping against the library. I also need to confirm that Schedulers.io() is what `a0.a_2.b()` resolved to, so the requests do not end up on a different thread. The ObjectListener-style callbacks and the ad path that calls setNewData on the activity reference also need to compile against the new type. Other files that still use the old PagedList or MediaUtils names probably need the same update in this pass. A project-wide search will show which ones.

For verification, the project has to build, which proves every renamed symbol exists. Beyond that, a test should pin down the following. Opening comments requests page 0 and triggers one ad refresh. Scrolling requests the next page until isLastPageReached, and then only loadComplete is called. The title shows "0" first and then the real count. The top-comment title uses the single or plural string. Hiding the keyboard with the panel hidden collapses the input area.